The loc definition's footprint depth is stored in a field called `quickness`, so code that computes a loc's turned footprint reads as if it used a speed value. This hides what the size calculation does. The field should carry a name that says it is the footprint's Y extent, and every use should read that way.

In TileMap, when copying a region's locs, I compute sizeX and sizeY from `definition.size` and `definition.quickness`, swapping them when bit 0 of `info` is set. That swap is then used to find the south-west tile of the turned footprint. The arithmetic is right, but `quickness` says nothing about the value it holds. It is plainly the second footprint dimension, paired with `size`. The same misleading names show up in LocPlacer and ItemCache, where `priority` is really the clip type.

I am renaming the field on LocDefinition to `sizeY` and updating every reader in the same change. That covers TileMap, the 10/11 branch in LocPlacer, and the setFloorRect calls in LocPlacer and ItemCache. A stale reference would simply fail to compile, so I will rebuild to confirm nothing was missed. Behaviour must not change. A test should place a non-square loc at each rotation and check that the footprint bounds and the south-west tile match what they were before the rename.